The unmountedStorageEndsTheStart test in StartTest writes fully qualified class names inline for the Robolectric shadows and the Android Environment class. The rest of the test suite uses ordinary imports. The test should read the same way as its neighbours, with its behaviour left unchanged.

Right now the test calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_REMOVED. It then asserts on org.robolectric.shadows.ShadowToast.getTextOfLatestToast, with every name written out in full. No other test in the class does this. It looks like the test was written in a hurry, and it doesn't match the import style used across the suite. The other test classes are being tidied alongside: stale imports and per-class helpers such as latestMessage and the dialog/message pair are going away in favour of shared ones. It makes sense to clean this file in the same pass.

The fix is to import android.os.Environment, ShadowEnvironment and ShadowToast, then use the short names. Nothing in the file appears to clash with those short names, but I should check that no other Environment type is already imported.

The behaviour stays identical. The test still marks storage as removed, builds MenuActivity, and expects it to be finishing with the toast "请插入sdcard！". No new test is needed. The existing assertions keep pinning down that an unmounted sdcard ends the start.